The profile back-image target sits on a local base class, BaseImageTarget, and receives an untyped Object that it casts to Drawable. A non-drawable resource crashes it with a ClassCastException. It should plug straight into Glide's own target and transition types, take a Drawable with compile-time typing, and keep putting the loaded image into the profile's back image.

Today ProfileImageTarget extends BaseImageTarget. Its onCleared and onLoadStarted do nothing, and onResourceReady(Object, ResourceTransition) casts the object to Drawable before setting it on binding.backImg. The comment admits that any other resource type throws. The cast exists only because the base class is untyped. I want to extend Glide's ViewTarget<ImageView, Drawable> so onResourceReady gets a Drawable and a Transition<? super Drawable> directly. I pick ViewTarget over something like a plain CustomTarget because it already ties the target to the ImageView passed in, which the constructor receives.

I keep the class doc's promise that clear and start leave the current image alone. So onLoadCleared and onLoadStarted only call super and never touch backImg. I call super because ViewTarget relies on its own bookkeeping in these callbacks, likely clearing the request tag and size listeners. Skipping that could leak or misbehave when the view gets reused. Call sites that build this target and pass it into a Glide request probably need a look to confirm their types still line up. BaseImageTarget and ResourceTransition may no longer have users. A test should show a ready Drawable lands in backImg, while start and clear leave the existing drawable unchanged.